The fragment that builds the mood and filter lists for the expandable list uses names that do not say what they hold. The map from group name to child entries is called `laptopCollection`, and the helper that turns a mood's sub-moods into the current child list is called `loadChild2`. Both names are unclear and make the mood-grouping code harder to read and review. I want them renamed to describe their actual role. The screen's behaviour should stay exactly the same. This fits the wider cleanup of similarly vague names elsewhere in the app.

Two methods in the fragment fill the bottom-sheet list. `createMoodGroupList` sets `mType` to `TYPE_MOOD` and adds only the mood whose id matches as a group. The filter-building method adds each category and records its mood id in `groupListMap`. Both call `loadChild2` with a mood's `subMoods`. That helper resets `childList` to a fresh `ArrayList` and fills it from the sub-mood entries. Both methods then store `childList` in `laptopCollection` under the mood or category name. That map goes to `com.lanvetia.adapters.ExpandableListAdapter` as the child map, next to `groupList`. The problem is only the names: "laptop" has nothing to do with moods, and the "2" suffix does not tell a reader what the function does.

I'm naming the map `childCollection` because it is the child-side counterpart of `groupList` and holds the lists built into `childList`. I'm naming the helper `loadChildList` because filling `childList` is exactly what it does. I considered a larger restructuring, such as having the helper return the list instead of assigning the shared `childList` field. I'm not doing that here, because it would change when and what gets stored in the map, and this work is meant to be a pure rename. Any change to how children are assigned belongs in a separate, deliberate change.

Both identifiers are private to the fragment: the property is `private lateinit` and the function is `private`. Every reference is therefore inside this class. Those references are the two declarations, the two reassignments to a new `LinkedHashMap`, the two map writes, the two adapter constructions and the two helper calls. The adapter receives the map as a positional argument, so the adapter's own parameter names are unaffected. Because `lateinit` and the initialisation points stay where they are, the existing null-handling is preserved, such as an empty list when `filterDataList` is null. The same cleanup is happening in the repository, `VideoPagedListAdapter` and `BaseActivity`.

There is no new logic to test. The main check is that the project compiles with no stale references. A useful regression check would open the mood sheet and the filter sheet with known mood data. It should confirm that the same groups appear, each expanded group shows the same children, and category-to-id mappings in `groupListMap` match what they were before the rename.